The list of day counts offered in the recording settings is called `retentionOptions`, which ties it to the retention picker. It is also read elsewhere, such as in `VisibilityAction`. It should get a neutral name that says it holds day choices, so callers read clearly and the name does not suggest retention-only use.

Right now the retention picker reads `RecordingSettings.retentionOptions` twice. The first read builds the label list, giving non-positive values the plain `zeroLabel` and formatting the rest. The second read picks the selected value: it uses `daysState` if the stored number is one of the options, and otherwise falls back to the first entry. The values and that logic are fine. The trouble is the name. It describes one consumer rather than the data itself, which is a set of day counts. I will rename the field on `RecordingSettings` to `dayOptions` and point both reads here at it, leaving the label mapping and the fallback untouched.

I will not keep the old name as an alias. Two names for one list would just invite drift. So every reference across the project has to move in the same step, including the read in `VisibilityAction`, and I still need to search for any other users. An empty list would make `first` throw, but that is true today as well, and the rename does not change it. A test should check that the picker still offers the same entries and labels, and that a stored value outside the list still resolves to the first option.